Several local names and parameters in the bridge code do not follow Java/Kotlin conventions. Some use a member-style "m" prefix on locals or parameters, some use snake_case, and some are opaque abbreviations like str or bArr. This makes the code harder to read and review. They should get clear camelCase names, with no behavior change.

In AppKineticsBridgeManager, setContext takes a parameter called mContext and assigns it to the context field. updateCsrFromAppConfig holds the MAMUserInfo component in a local called mUserInfo. The "m" prefix suggests a member field, but both are a parameter and a local. I'll rename them to context and userInfo. Because the parameter then shadows the field, the assignment has to be written as this.context = context, or it would assign the parameter to itself and never set the field.

The same cleanup applies in the other files, and each one is a plain rename. The adapter's snake_case locals, the activity's pkg_id, start_intent, tool_bar and action_bar, and the fragment's str, bArr and instance all get descriptive camelCase names. In the fragment's let lambda I'll name the inner parameter sharedUri so it doesn't shadow uri. No logic changes, so a compile plus the existing tests should be enough. The one thing worth pinning down is that setContext actually stores the given context.